On the leave request detail screen, when a network request fails, nothing happens, and the user gets no feedback at all. That happens both when the detail loads and when the later action request runs. Failed requests should show a short message asking the user to try again later, so they know why nothing changed.

In AskLeaveDetailActivity, two requests go out through an execute call with a StringCallback. One is around the detail load, and the other is nested deeper, probably the action taken on the leave request. In both callbacks, onError is empty, so a failed request is silently ignored. From the user's side the screen just does nothing. The fix is to give each onError a short Toast, using AskLeaveDetailActivity.this as the context, with the text "网络错误，请稍后重试" and LENGTH_SHORT.

A Toast fits what the user is asking for. It doesn't block them and it doesn't change any flow. A dialog or a retry mechanism would be more work than this needs. Toast has to be imported in the file, so I'll check for that. The callbacks probably run on the main thread with this HTTP library, but that's worth confirming. A test should force each request to fail and assert that a short toast with this message appears.